Today the ring's sign-in tests run against an in-test HTTP fake. Each test scripts the reply to a command and then checks the JSON body the app posted. Because of that, the tests only prove that the app sends the fields we guessed, and the canned user ids and tokens mean nothing outside the test. We want the login, launcher, complete-info and push tests to run against the shared stub backend and its seed users. They should check what the server actually ended up holding and what the app's session stores, so the tests exercise the real request and response round trip.

Right now LoginTest primes the fake with answer("user/login", userJson(...)) before each sign-in. It then reads the posted body back with posted("user/login") and asserts PartnerId, OpenId, AccessToken or UnionId. The WeChat test hands WXEntryActivity a code of "wx-code" and expects the app to have stored user 2001. The QQ test expects 2002 with status 0. These ids and tokens exist only because the test scripted them. They say nothing about whether a real server would resolve the account that way.

The shared support is moving to the stub server. startBackend will point ApiConfig.BASE_URL at StubServer.useForApp() and call StubServer.reset() to reload seed data. Once that happens, answer and posted for user/login stop making sense. So LoginTest has to describe each flow by the stub's seed data rather than by scripted replies. For WeChat, I'll pass resp.code as "10001", which the stub's WeChat host maps to seed user 10001. The test can then assert that storedLogin() is 10001 and that the session user's token is "token-10001", since the login now goes through the stub. For QQ, the stub's QQ host knows no seed user for this app's account, so the server creates a fresh user. I can't predict that id, so I'll read it from storedLogin(). Then I'll ask StubServer.user(id) for the server-side record and check that LoginAppId is "1". I'll also check that the session user's status is 0, which is what routes the app to CompleteInfoFragment with request code 18.

An alternative would be to keep a capture hook in the stub for posted bodies. That would mean keeping two sources of truth, though. Asserting on what the server stored, together with what the app put in UserSession, covers both ends. The JSONObject import goes away and StubServer comes in. LauncherTest, CompleteInfoTest and PushTest move to seed users in the same way, with signIn taking only an id. Seed user 10004 stands for an empty profile, and 10001 is a complete one.

The tests should pin down several things. The WeChat path must land on MainFragment, store user 10001 with the seeded token, mark the session logged in, and finish the host. The QQ path must request CompleteInfoFragment, leave a server-side user tagged with app id "1" and a session user with status 0, and then carry on once the result comes back. Because reset runs per test, the newly created QQ user shouldn't leak into other tests.